When a Facebook login succeeds but the profile request comes back without a JSON body, the login flow dereferences the missing profile instead of telling the game that login failed. The game should get the same empty failure result it already gets for a cancelled login.

In the login callback in GameActivity, `onCompleted` takes `response.getJSONObject()` and calls `getString("id")` and `getString("name")` on it right away. If the graph response has no object, that call throws a NullPointerException, not a JSONException. So the existing error handling, which probably catches only JSONException, never runs and the engine never hears back. I plan to turn a null `jInfo` into a JSONException, so it follows the failure path the code already uses for a malformed profile. I prefer this to widening the catch to every Exception, which could hide unrelated bugs inside that block.

In LoginTest I am extending the cancelled-login test into `cancelledLoginOrFailedProfileSendsAFailure`. After the cancelled case, it clears `ShadowLog`, probably so the second check does not match the first call. It then makes the "me" graph return null and answers a successful login with "token-3". The test should check that `nativeLoginResult("", null, "", "", 0, 0)` arrives again, the same failure result as a cancellation.